The upgrade dialog's water-wave view keeps its three text lines in fields and setters called canBuy, totalMoney and rate. These names look borrowed from a finance widget and say nothing about what the lines show during an upgrade: the total download size, the status message and the current progress. They should be renamed to describe their content, so the upgrade code and its tests are readable.

UpgradeWaterWaveView draws three labels next to the wave. The one at the middle dash line shows canBuy, the one above shows totalMoney, and the one below shows rate. UpgradeFragment fills them with "共需注入：… kb", the status text ("正在努力注入代码", "代码注入完成", "代码注入失败", or processBean.errorText), and "当前注入：… kb". So I rename them totalSizeText, statusText and currentSizeText. That covers the fields, their setters, and the local width and height variables in onDraw. Drawing positions and the "%" text-height trick stay exactly as they are. This is a pure rename with no behaviour change.

UpgradeTest reads the private field by name through reflection, using field(wave, "totalMoney"). The compiler won't catch that, so it would break at runtime with a missing field. Both assertions need "statusText": the one checking "代码注入完成" after a successful download, and the one checking "打开错误，请前往官网更新！" when the apk folder can't be written. The tests should keep checking the status line's exact text in both cases. I should also search for any other reflective or string references to the old names.